When the app joins a group chat room, the history the room replays is stored and shown incorrectly. Old messages seem to take the time they arrived instead of the time they were originally sent. After signing out and back in, the app joins the room again, the room replays the same history, and the chat shows those messages a second time. Replayed room history should keep its original timestamps, and rejoining a room should never store a message already held. Otherwise chats fill up with duplicates and appear out of order after every reconnect.

Two things go wrong in the group chat path. When the app joins a room, the room sends back its recent history, and those messages are probably stored with the local receive time rather than the delay stamp the room puts on them. When the connection drops and the app signs in again, joinGroupChat runs a second time. The room replays the same history, and the chat database ends up holding "one" and "two" twice. I still need to look at how the message listener builds a DBMessage and where it sets the archived time, and whether anything is in place to detect duplicates.

The fix I have in mind is to take the archived time from the delay information on a replayed message when it is present. Then, when history arrives on a rejoin, anything at or before the newest message already stored for that room is treated as old and skipped. This is simpler than matching message bodies or ids, which rooms may not keep stable. The catch is resolution. History is stamped in whole seconds, so a replay whose stamp equals the time of the last stored message has to count as old, not new. That means the comparison must be inclusive. A live message sent after the rejoin has no delay stamp, so it still has to get through.

The test should have bob join the room and send "one" and "two" about a second apart, so their stamps differ. It then has the app join and waits for two stored messages, and checks that the second one's archived time is earlier than the moment the app joined. Then it disconnects, signs in, rejoins, has bob send "three", and checks that the room's stored texts are exactly "one", "two", "three" in that order. That shows nothing was stored twice and live messages are still kept.